On the choose-board screen, picking a new board can leave the previous board's post types on screen. They stay there until the new board's types arrive, and they stay for good if that reply is empty or cannot be parsed, so a user can post with a type that does not belong to the chosen board. Tapping the header row can also index the board list at -1. When a board is chosen, its type list should start empty, and a header tap should do nothing.

In the item click handler, when the list has a header row, `position` is decremented by one before it indexes `structures`. A tap on the header itself therefore becomes -1, and `structures.get(-1)` would throw. I'll return early when the adjusted position is negative, because that tap doesn't select a board. Choosing a board resets `postTypeAdapter` to index 0 and resets the recommend choice. It doesn't touch `postTypes`, and the response handler only clears and refills that list when the parsed reply has non-empty data. An empty or bad reply leaves the old board's types visible. That is a stale state.

I'll clear `postTypes` and notify the adapter at the moment the board changes, not in the failure branch of the response. This covers every path, including a request that never returns. The comment in the response handler needs to say the list is left empty. A test should check three things: a header tap is ignored, the types disappear right after switching boards, and they stay empty when the reply has no data.